The scheduling code lives under the awkward name AlarmScheduler2, while the name AlarmScheduler is taken by an old interface (initialize, scheduleAlarm, canHandle and similar). Callers and readers can't tell which one is real. The working scheduler should carry the plain name AlarmScheduler, and every caller should use it under that name.

Today DateAgendaActivity builds its agenda rows from AlarmScheduler2. For each enabled AlarmEntity it calls nextFiringSkippingRest from dayStart - 1. If that firing falls in dayStart until dayEnd, the alarm is marked active. If not, it calls computeNextFiring, and a firing inside the day puts the alarm in the skipped list. AlarmUiHelper and SchedulingTest call the same class, through nextSkipAwareFiring, nextDailyFiring and refreshAlarm. The AlarmScheduler interface beside it describes a contract that, as far as I can tell, nothing here relies on.

I'll put the scheduler's body into AlarmScheduler as a final class and retire the interface. Keeping the interface and adding a suffix would just make the confusion permanent. Then each caller needs only its import and references updated, with no change in behavior. Anything that still implements or refers to the old interface, or still names AlarmScheduler2, needs a search before I'm done. The existing tests, once retargeted, should give the same results: daily scheduling, cancel on disable, weekly wrap, and monthly and yearly clamping.